The history model stores each transaction's status text (from the server's "status" field) in its cost field. Every screen that shows status therefore reads getCost() to display and color it. That is confusing, and it leaves no clear place for a real cost value. The model should carry status under its own name. The loader, adapters and detail screens, including the SMS logs fragment, should read it from there, and what users see should stay the same.

Right now the history loader copies the JSON "status" string into setCost. The SMS logs fragment then passes item.getCost() to ViewUtil.setStatusColor and to txtStatus.setText in all three of its detail branches: the one that parses Serial/PIN from line2, the renewal branch that takes the transaction id from line2, and the branch that shows sender id, cost and message. HistoryActivity, HistoryAdapter and HistoryListAdapter do the same. A comment in HistoryActivity even has to explain that getCost() supplies the status text. The meaning is wrong, so the fix is to give the model a proper status field and switch every reader and writer over together. A getter alias alone is not enough, because the loader would still write into cost.

In this fragment I replace getCost() with getStatus() in those three places. The other parsing stays as it is: getTax() still supplies the date-time, and txtCost still comes from splitting the details. Because both loader paths now call setStatus, any reader still on getCost would show blank or stale text. I need to check that nothing else reads getCost for status, and update the stale comment in HistoryActivity. HistoryListAdapter trims the value before coloring and this fragment does not, which is a small inconsistency that is worth a look. A test should load a history entry from JSON and assert that getStatus returns the "status" value. It should also check that each status TextView shows that text with the matching color.